The books screen no longer compiles. The header row's binding is reached through a property that doesn't resolve, and the video list from the book response is iterated even though its type allows null. The screen needs to build again without changing how it behaves.

BooksFragment hides the included header in two places: after the book details are bound, and in the response handler when the device is not a tablet. Both reach the header through `binding.headerRow.rootLayout`. That property probably isn't generated any more, likely because the header layout's root view no longer has that id. Every view-binding class exposes its top view as `root`, so I'll hide `binding.headerRow.root` instead. That works no matter what the root view's id is, and it does the same job. Renaming the id back in the layout would also work, but it would tie this code to an id again.

In the videos branch, `response.data.videosList` is nullable, so the `for` loop won't type-check. I'm asserting non-null with `!!`. The catch is that a response without the list will now crash here instead of failing to compile. I still need to check whether that branch only runs when the list is present. The loop body stays as it is: null entries, and entries whose `toVideoItem()` returns null, are still skipped. A test should confirm the header is hidden on phones and that the adapter gets only the valid video items.